The search results click handler decides what to open by comparing each row's item type against bare numbers such as 0, 1, 2, 3, 4 and 5. These values are defined by the search adapter, so the handler silently depends on numbers it does not own. If the adapter renumbers or adds a type, clicks could open the wrong screen or do nothing, with no compiler warning. The handler should refer to the adapter's item types by name, and tapping any kind of result should behave exactly as it does today.

The click handler in SearchActivity first checks for item type 4, the "more" row, and restarts SearchActivity scoped to the row's type2 with the current key. It then switches on the item type. Type 0 casts the item to VOUserBaseInfo, 1 to VOGroupInfo, 2 to VOSessionInfo, 3 to ChatMessageSearchBean and opens the message through ChatmsgUtils, and 5 passes a ChatSessionSearchBean to ChatmsgUtils. Each of those casts is only correct if the number matches what SearchAdapter assigns to that row. The comments are the only place the meaning appears, and nothing ties these literals to the adapter.

I plan to replace each literal with SearchAdapter's named item-type constants: SEARCH_ITEM_FOOT for the "more" row, then SEARCH_ITEM_USER, SEARCH_ITEM_GROUP, SEARCH_ITEM_CHAT_RECORDS, SEARCH_ITEM_CHAT_RECORD_MESSAGE_DETAIL and SEARCH_ITEM_CHAT_HEAD for the switch cases. I could add local constants in the activity or an enum, but that just makes a second copy of numbers the adapter already owns. Referencing the adapter keeps a single source. Because these names are used as case labels, they have to be compile-time constants, so I need to confirm they are static final ints in SearchAdapter. More importantly, I need to check that each one has the value the literal had (4, 0, 1, 2, 3, 5 in that order). If any mapping differs, the switch would send a row into the wrong cast and crash with a ClassCastException.

The branch bodies, the casts, the null checks and the existing toast texts stay as they are. The comment about type 4 being a "more" row is now partly redundant, but it is still accurate. A test should tap one row of each kind and check the intended destination: user, group, session, single message, chat header, and "more", which should relaunch search with type2 and the key. The switch has no default branch, so an unrecognised type still does nothing.